When an image arrives with object info, an exception thrown by the client's own image callback is misreported as a JSON parse failure. The callback is then invoked a second time with (null, null). Only real parse failures should produce that error log and the null callback, and a successful parse should invoke the client exactly once.

Right now, both `onImageReceived` listeners in `NativeCameraControl` parse the JSON with `ObjectInfo.fromJsonString` and call `callback.onImageReceived(info, imageData)` inside the same try block. The catch-all `Exception` handler logs "Failed to parse object info JSON" and calls `callback.onImageReceived(null, null)`. If the client's callback throws, that handler catches it. The client then gets a second callback with nulls after already seeing a valid image, and the log points at the parser instead of the real cause.

I want the try to cover only the parse. I'll declare `info` before the try and assign it inside. On failure I log, deliver (null, null) and return early. The success callback moves after the try. I'm not narrowing the catch to a specific JSON exception type, because I'd first need to confirm what `fromJsonString` can throw.

Exceptions from the client callback now propagate to whoever invokes these listeners. That caller's handling still needs a look. The existing comment about parse failures looking like missing info still holds.

A test should use a callback that throws on a valid payload. It should confirm the callback runs once, is never re-invoked with nulls, and that the parse-error log is not emitted.